The DLNAPlayer class works, but it has become awkward to read and maintain. The device-check helper is misspelled as "checkStatue" throughout, and comments refer to it by that wrong name. The three TVTransport variants and getService each copy the current device into a throwaway local and cast the looked-up service to RemoteService even though only the generic Service API is used. Several methods wrap the wait for an action to finish in an if with an empty success branch. This should be tidied up with no change in behaviour, so the player is easier to follow and extend.

Every public method of DLNAPlayer (seekTo, getCurrentPosition, getDuration, start, pause, stop, prepare, setDataSource, isPlaying, getVolume, setVolume, reset) starts by calling a private helper named checkStatue. It throws DLNADeviceStateException when that helper returns false. The helper's comments say it clears device and then rescans, keeping the last renderer whose name matches. The name is a typo for "status". The constructor's javadoc and the TVTransport and getService comments repeat the typo. I want to rename it to checkStatus. It is private, so the callers are all in this class, and I need to change every call site and every comment that mentions it.

The service lookups are the second problem. Each TVTransport overload and getService does the same three things: assign the field device to a local remoteDevice, build a ServiceId from namespace and the id, and cast the result of findService to RemoteService. After the cast, the code only calls getAction on the service or returns it as a Service, and both belong to the Service type that is already imported. So the cast adds nothing and could fail if a non-remote device ever ends up in device. I will call device.findService directly and type the result as Service. getService can become a single return statement. Once nothing uses RemoteService, its import goes away. The Device import stays, because the field device and the lookup code still use it.

Next, the pattern "if (waitForActionComplete(actionState)) { } else { throw … }" shows up in all three TVTransport overloads, in the position-info and transport-info queries, and in both volume helpers. I will invert each one to "if (!waitForActionComplete(...)) throw". Each site keeps its exception type: DLNAAVTransportException for the transport and query paths, DLNAControlException for the volume paths. The public getVolume also has a temporary curVolume that it returns straight away, so I will just return the result of the inner getVolume call.

I am not changing the structure beyond this. The three TVTransport overloads still repeat the setup for the ActionInvocation, and I could merge them into one helper. That would be a larger change with more room for behaviour drift, so this pass stays mechanical. The behaviour that depends on device being set by the last checkStatus call also stays as it is; only the comments that describe it get the corrected name.

Edge cases to watch: the old local remoteDevice read device once, at the moment of assignment, and the new code reads the field directly. Each method reads it only once for the lookup, so nothing changes. If findService returns null, the old cast passed null through and getAction then failed. The new code fails at the same getAction call. The Chinese comments and the reset note about scanning the device list twice stay untouched.

Nothing outside the class should need to change, because both the renamed helper and getService are private. For tests, the key checks are behavioural. With a null UpnpClient, or no matching device, each public method should still throw DLNADeviceStateException. When waitForActionComplete reports failure, the transport calls should still throw DLNAAVTransportException and the volume calls should still throw DLNAControlException. When an action completes, getVolume should return the value the device reported.